The composable helpers, starting with `progressBar`, route two unrelated jobs through `ApiClient.write`: guarding parameters against null, and comparing a node's stored key hash with the new one. The name suggests a network write, so anyone reading UI code cannot tell what these calls do. It also ties rendering code to the API client class. Both jobs should use the standard Kotlin runtime checks instead, here and in the other composable files, with identical behaviour. The aim is readable intent and a UI layer that no longer depends on the client for basic checks.

`progressBar` calls `ApiClient.write(modifier, "")` on entry as a non-null guard. In both the track and the column it then uses `ApiClient.write(stored, Integer.valueOf(hash))` as an equality test. The key hash is rewritten only when `_init_lambda5()` is true or when that comparison is false. So one unclearly named method serves two meanings, told apart only by argument types. The same pattern appears in `ArtistProfileHeaderKt`, `SettingBox` and `SaveOpenChatIntroduce`, and probably in more files.

The replacements are `Intrinsics.checkNotNullParameter` for the entry guards and `Intrinsics.areEqual` for the key-hash test. They state their purpose, need only an import, and keep the empty-string name argument and the existing control flow. I prefer them to a new local helper, which would just move the naming problem elsewhere.

Before switching, I still need to confirm that the current `ApiClient.write` overloads match these semantics. The guard must throw the same kind of exception on null. The comparison must be null-tolerant on both sides and use `equals`. That matters because `Integer.valueOf` only caches small values, so an identity check would wrongly report larger hashes as changed. Once every caller is moved, I will check whether anything else still uses those `ApiClient.write` overloads before deciding whether they can go.

Tests should pin down three behaviours. Passing null for `modifier` still fails at entry. On insertion the key hash is always written. On recomposition it is written only when the stored value differs, including when equal hashes fall outside the small-integer cache range.